Tab pages that open search or shop detail screens on their parent's stack have to name a type for that parent, and they name it as a bottom bar page even though a tab's parent is the tab host. Callers should just get the parent delegate without naming a type.

In this file, the search_layout click handler and the shop detail launch call getParentDelegate<BottomItemDelegate>() and then supportDelegate.start. The detail launch opens QFKXShopDetailInfoDelegate with the batchCode when LoginHelper.isQFKX(), and otherwise ShopDetailInfoDelegate by id. The type argument is only an unchecked claim. A tab's parent is the BaseBottomDelegate host, which is a ZenriRioDelegate and not a BottomItemDelegate. So the claim is wrong, and depending on how Kotlin casts the result it could probably fail at runtime.

In the base ZenriRioDelegate, getParentDelegate() becomes a plain method that returns ZenriRioDelegate, which is enough to reach supportDelegate. Every caller then has to drop its type argument or it will not compile. That includes HomeBottomDelegate's double call that reaches the grandparent, and probably others that still need a search. The behaviour stays the same: start still runs on the parent's stack. A test should check that tapping search or a shop starts the right delegate on the host's stack, and that the QFKX branch passes batchCode.